The action menus in the app, such as the energy export options, still go through our in-house ExtraDialog bottom sheet. We want them on QMUI's standard bottom list sheet so every screen shares one consistent, maintained component. Each choice should still behave as it does today.

EnergyExportHandler implements ExtraDialog's ItemClickListener and handles a choice in onOptionSelected. It takes the dialog, the view, the index and the label, dismisses the dialog, and then branches on the option. Its comment says option 1 shares the energy data as text and option 0 prepares the cache directory first. The screens that build these menus are moving to QMUIBottomSheet.BottomListSheetBuilder. So the handlers must implement that builder's OnSheetItemClickListener instead, or the builders won't take them.

QMUI's callback, onClick(QMUIBottomSheet, View, int, String), has the same shape as the old method. That means I only change the import, the implemented interface and the method signature. The body, including the dismiss call and the branching, can stay as it is. I could wrap the old listener in an adapter instead, but that would keep ExtraDialog alive for no gain. UsbConnectHandler, CollectionListMenuListener, DeviceListActions, ScanDeviceHandler and DispatchCallback need the same treatment. Their activities must switch to setAddCancelBtn and setOnSheetItemClickListener.

I still need to check that EneryActivity wires this handler through the QMUI builder. I also need to check that its item order keeps index 0 and index 1 meaning the same things. A test should pin down that tapping each item dismisses the sheet and runs the matching action.